The notifications screen imports the Material loading spinner under an alias, LoadingIndicator. Other screens alias the same spinner as Spinner, so one widget goes by different names across files, which makes reading and searching harder. This file should call it by its real name.

In this file, NotificationsContent shows the spinner in its Loading branch, centred in a Box that fills the screen. It calls the spinner as LoadingIndicator, which is only an import alias for androidx.compose.material.CircularProgressIndicator. The same kind of aliasing turns up elsewhere. Two screens call the spinner Spinner, and others rename Text, HorizontalDivider, ModalBottomSheetState, Spacer and stringResource. A reader has to keep resolving these names, and a search for CircularProgressIndicator misses these call sites.

My fix is to drop the alias, import CircularProgressIndicator under its own name, and use that name at the call site. I am not adding a shared wrapper composable, because that would just be another name to resolve. The modifier Modifier.align(Alignment.Center) stays as it is, so the rendered output should not change. The Switch and Text imports in this file carry no alias and can stay. Because the change only renames a symbol, compiling is the real check. A screenshot of the Loading state could confirm the spinner is still centred.